The ON DELETE handling in the foreign key parsing of TableStatement stores the referential action as a bare int (82, 67, 78) and casts it to char when it is passed on. These numbers hide what they mean. The action should read directly as the letters 'R', 'C' and 'N', with no change in behaviour.

Right now the foreign key parser starts action at 82 and leaves it there if no ON DELETE clause follows. Token type 17 sets it to 67. Token 83 followed by 62 sets it to 78. At the end, tableDef.addForeignKey gets (char) action. The comment spells out that the value is stored as a char, and the (char) cast at the call says so too. Those ints are simply the character codes for 'R', 'C' and 'N'. Declaring action as char and assigning the literals says the same thing, drops the cast, and removes the need for that comment.

Values and control flow stay as they are. The default branch still throws SyntaxException, and the token-type numbers are untouched. I considered adding named constants for the actions, but plain char literals are enough and keep the change local. A test should pin down what addForeignKey receives: 'R' with no ON DELETE clause, 'C' for token 17, and 'N' for token 83 followed by 62.